The view-holder helpers are named setText2 and setTextColor2. The trailing "2" is unclear, and the names read as though a plain version exists somewhere else. Every adapter that binds rows has to call these odd names. Give the chainable helpers plain names so call sites read naturally.

SimpleHolder.setText2 finds the TextView by id, sets its text and returns the holder so calls can chain. TopicViewHolder has a matching setTextColor2. Neither suffix means anything, so I am renaming them to setText and setTextColor. Nothing in these bodies takes a numbered argument, so there is no collision to worry about. The logic and the returned holder stay the same, which means the chained calls in LocationAdapter and TopicAdapter still compile once their method names are updated. In AlbumAdapter only the single call that builds the "name(count)" label changes. The label format and the Glide cover loading are untouched.

This is a rename rather than a pair of added aliases, because keeping both names would leave the confusion in place. Every caller has to move to the new names, and other adapters probably call setText2 too, so I will search the whole project for setText2 and setTextColor2. One thing still needs a look: whether any subclass already declares a setText or setTextColor with the same parameters and a different return type, since that would clash. Compiling the project is the main check. A binding test should confirm that the album label and the topic colours still render.